In the pre-decoder input port table, the port returned for a row can differ from the port shown in that row. It is looked up in the box's input port map rather than the displayed sorted list, and it may even be null. Stale rows also remain when no box is selected. Row lookups should match what the table shows.

Right now getASE ignores the sorted pair list that getPortAt and the table rendering use. It fetches selectedBox.getAllInputPorts() and looks up the key row * 2. That can hand back a different port than the row displays. If the autoboxed Integer doesn't match the map's key type, it returns null. Anything acting on a selected row through getASE can therefore hit the wrong port. I'm making getASE read pairs.get(row) so it agrees with getPortAt. That drops the last use of Map, so its import goes too.

There's a related issue in the selection handling. When selectedBox becomes null, buildPairList is skipped, yet fireTableDataChanged still fires over the old pairs. Once getASE depends on pairs, a stale list would mean returning ports for a box that is no longer selected, so I clear pairs in the null branch. A test should check that getASE and getPortAt return the same port for every row of a sorted, filtered box. It should also check that the row count is zero after deselecting.